The blood-sugar calibration screen under health monitoring uses type and callback names that say nothing about what they are: the subscription handle, the two-wheel picker dialog, its listener, the confirm method, and the two stored glucose calibration values. That makes the screen hard to read and easy to break when the dialog, the reactive library or the application-level glucose settings change. The calibration screen should refer to these things by meaningful names matching the rest of the app. Behaviour must stay the same, including the preference keys users' saved calibration is stored under.

Right now the calibration screen imports a type named qesr_2 and uses it as the parameter of onSubscribe in the Bluetooth write observer. It opens the blood-sugar picker through DialogHelperNew.showBloodSugarPicker with an anonymous l.qesr_2 whose single method qesr(double d1, double d2) receives the before-meal and after-meal values. Inside that callback it writes to AppApplication.calibrationCanBefore and AppApplication.calibrationCanBack, then saves those under the preference keys "calibrationCanBefore" and "calibrationCanBack". The meaning of these names is unclear, and they match nothing else the app uses for the same concepts.

The handle passed to onSubscribe is really the reactive Disposable. The newly written StravaActivity already imports io.reactivex.disposables.Disposable for the same callback shape, so I use that type directly. The picker is DoubleWheelDialog, whose listener is DoubleWheelDialog.DoubleWheelListener with onConfirm(double, double). The application fields become glucoseScale and glucoseOffset, the names the stress detail screen now passes to BloodGluCoseCountUtil.convertGlucose. Using one set of names across screens is the point. Adding a wrapper or alias here would leave two names for one thing, and the picker and application fields are shared with other code anyway.

The preference keys are a separate matter. They are persisted data, not code names. If I renamed "calibrationCanBefore" and "calibrationCanBack", existing installs would lose their saved calibration on upgrade, and whatever reads those keys back (probably at startup or device connect) would also have to change. So the calls to SharePreferenceUtils.putInt keep the old key strings and only switch which fields they read from. The rest of the callback stays as it is: the formatting and parsing into integers, the text set on tv_content_1 and tv_content_2, reading calibrationPressSs, and the writeCharacteristic call with CmdHelper.getCalibrationCmd. The comments in that block point out that the substring parsing depends on the formatted value containing a '.', and that the values are stored before the write succeeds. Those concerns are outside this naming work and deserve their own look.

This only compiles if the rest of the project moves with it. AppApplication needs the glucoseScale and glucoseOffset fields. The dialog class and its listener interface must carry the new names. DialogHelperNew.showBloodSugarPicker must accept the renamed listener type. Any other class that implements the old listener, overrides the old onSubscribe signature, or reads the old AppApplication fields has to be updated in the same pass. The stress detail screen is not one of these, since it read glucoseUnit and glucoseRatio, but it is already being switched to the new field names.

For a test, I want to confirm that confirming the picker with given before and after values sets glucoseScale and glucoseOffset to the same integers the old fields got. I also want to check that those integers land under the unchanged "calibrationCanBefore" and "calibrationCanBack" keys, and that a calibration saved by the previous build is still read back after the upgrade.